Tracking a login event runs a background mutation, but when it fails the retrying flow reports the failure through a cancelable dialog. That is the wrong surface for a tracking job. Failures should go through the app's normal UI-state mapping, so a tracking hiccup stops interrupting the user with a dialog.

Today TrackLoginEventJob builds a LoginMutation from loginInput and sends it through the ApolloClient. The flow is wrapped with asRetryingFlow(false, CancelableDialog(25), 3) and collected into SessionStateCollector. The second argument decides how a failed attempt reaches the user, and a CancelableDialog is probably a modal. That is out of place for a login-tracking call the user never asked for. I mean to pass UiStateMapper(20) from app.navigation3 in its place, so failures feed UI state the way the other API calls do. The import of app.dialog.CancelableDialog then has no remaining use and goes away.

I keep the false flag, the retry count of 3 and the collector exactly as they are. The meaning of the codes 25 and 20 is unclear, so I still need to check that 20 is the right code for this call. A test should make the mutation fail and check three things: no dialog appears, the error shows up through the mapped UI state, and the retry count is still honoured.